The splash screen is out of step with the rest of the app. It still refers to an ad manager type, a splash binding with a `tvActionAd` view, and several splash helper classes that no longer match what the application provides. The application exposes an `AdsManager`, and the layout binds to `ProgressBinding` with a `messageView`. The startup flow also skips the update check: after the two-second wait it goes straight to MainActivity from the ad callbacks. The splash should build against the current types and standard AndroidX APIs. The app-open ad should be shown, then the update check should run, then MainActivity should open.

SplashActivity currently registers its context listener through `k(new ContextAction(this, 3))`. It reads an activity-result registry from a field `v` of unclear type `m_2` and registers by hand with `registry.d("activity_rq#" + u.getAndIncrement(), …)`. It overrides an unclear `d()` that hands Hilt's `ViewModelFactories` a factory pulled from `E_3.getValue()`. Its fields are typed as `AdManager` and `ActivitySplashBinding`. The Application, though, holds an `AdsManager` in `database`, and the layout's binding class is `ProgressBinding`, whose text view is `messageView` and not `tvActionAd`. The splash therefore cannot take the application's ads manager or cast the inflated binding correctly.

The fix is to retype the splash against what actually exists. I register the context-available listener through the real `addOnContextAvailableListener`, using the navigation `ActivityInjector` with kind 3. That injector casts by kind, so 3 must stay tied to SplashActivity. For the launcher I use `registerForActivityResult(contract, registry, callback)` with `getActivityResultRegistry()`, which generates unique keys itself. Registration stays in the constructor because it has to happen before the activity starts. I override `getDefaultViewModelProviderFactory()` so Hilt wraps `super`'s default factory, instead of reaching into an unclear lazy value. The helper classes move to their `app.splash` counterparts: the install-state handler, the update result listener, the update-check action, the success adapter and the loader. I also rename `DEFAULT_VALUE` to `ADS_ENABLED`, but its value stays 0.

In both update-info chains the handler and listener keep their mode argument: 0 in `checkForUpdate`, 1 in `onResume`. Failure and completion still go to the result listener. I am dropping the extra `addCallback(new TaskCallback(12))`. Its purpose is unclear, and the flow relies on the success, failure and complete listeners. I still need to check that nothing else expected that callback to fire.

The loader is where the flow itself changes. Today it assigns the application's `database` to `activity.database` and calls `show`, with both dismiss and shown jumping to MainActivity. If `database` is null, nothing ever navigates. The new loader assigns the application's ads manager to `activity.adManager` and then runs the navigation action with kind 2, which does the app-open ad step and goes on to the update check and MainActivity. The loader now implements a suspend function over `CoroutineScope` and adds an `(activity, continuation)` constructor, so `Launcher.launch` in `onResume` can build it with `null`. Whether kind 2 copes with a null ads manager still needs a look. The Application builds `AdsManager` after launching its own startup task, so by the time the splash reads it, it should be set.

`hideLoading` keeps its shape: it reads `messageView` and `progressBar` from the binding and still throws on an uninitialized binding. The expression label passed to `checkExpression` still says "tvActionAd". That only affects an error message, but I may tidy it. The cast in `onCreate` becomes `(ProgressBinding)`. This depends on `ProgressBindingImpl` having the `(DataBindingComponent, View)` constructor that `DataBindingUtil` needs, which is being added alongside. The navigation injector also has to assign SplashActivity's preferences under kind 3.

Tests should pin down several things. Constructing SplashActivity registers exactly one launcher and one context listener. Injection sets `injected` once, even if the listener runs twice. After the two-second delay, `adManager` is the same instance as the Application's `database`, and navigation proceeds through the update check to MainActivity. `onCreate` succeeds with the progress layout, and `hideLoading` hides both views. `onResume` requests update info with mode 1, and `onDestroy` unregisters the install-state handler.